Screens that call the server tag each request with a bare number, such as 97, 100 and 101 on the address list screen, and then match that same number again in onSuccessHttp. The numbers are repeated by hand in both places and across many activities and fragments, so a typo or a reused number quietly sends a reply to the wrong branch or drops it. Each request type should have one named identity that the sending code and the handling code both refer to. That makes the pairing obvious and keeps tags from clashing across the app.

Right now MyAddressActivity calls HttpMethod.addressList with the literal 97 in three places: in onResume, after any delete reply, and after a failed set-default. It calls addressDel with 100 and setdefault with 101, and onSuccessHttp switches on those same literals to choose the parser. Nothing but memory links the number passed to HttpMethod with the case label that handles it. The same pattern repeats in HomePagerFragment (129), HelpActivity (120), GoodsPicInfoActivity (53), HotSearchFragment (33), MyCollectionActivity (119), MyAccountActivity (145), FeedBackActivity (118) and OrderTrackActivitiy (85). Several of those files carry comments whose only purpose is to say that the number must match the check in onSuccessHttp.

I want to move every tag into named constants in UrlConfig, which already lives in the http package beside HttpMethod and ParserFactory. Each call site and each handler will then use the same name. I considered per-class private constants, but they would not stop two screens, or a screen and a base class, from picking the same number. A single shared place makes collisions visible. An enum would be tidier, but the callbacks take an int tag, and switch statements in MyAddressActivity and elsewhere need compile-time constants. So the fields have to be static final ints set from constant expressions. Otherwise the case labels will not compile.

The values should probably stay the same as the current literals, so behaviour does not change for anything still keyed on a number. BaseActivity and BaseFragment may handle some tags themselves through super.onSuccessHttp, and that still needs a look. Once the names exist, the comments that only explain the number can go. The onResume comment in MyAddressActivity still mentions tag 97, and it should be checked against the new name. Every file touched needs the UrlConfig import, and other screens that use literal tags should be converted in the same pass so no mixed usage is left.

A test should confirm that all the tag constants in UrlConfig are distinct. For each converted screen, it should also check that the tag it sends is the one its handler reacts to. For the address screen, that means a delete reply and a failed set-default reply each trigger a fresh address-list request under the list tag. The list reply must still reach the addressList parser.